Moving selected bar sizes up goes wrong when the selection includes the first row and the row right below it. The lower item jumps over the first one, so the selected items end up out of order. A selected block already at the top should stay where it is.

In the listener I walk the selected values top-down and look up each one's row in owner.barSizes. Only row 0 and -1 (not found) are treated as immovable and keep their row in the new selection. Any other row moves up by one. That breaks when rows 0 and 1 are both selected. Row 0 stays put, then row 1 moves up and lands in front of it, so the selected items swap places.

The fix is to track the first row that is free to move into, which I'll call top. A row at or above top keeps its place, and a stationary row that was found pushes top to the row after it. A contiguous selected block at the top (0, 1, 2 and so on) then stays intact. With rows 0 and 2 selected, row 2 still moves up to sit right below row 0. A -1 row must not advance top. This relies on the selection being processed top-down, which the existing comment already assumes.

A test should check that:
- selecting 0 and 1 leaves both the order and the selection unchanged;
- selecting 0, 1 and 3 moves only 3, into row 2.